The unified map search row's view model uses property names that do not match what the shared list-row contract and layouts expect. The secondary text is called `description`, the trailing-item state is called `actionHandler`, and the end-action config is called `button`. As a result, rows do not bind correctly to the shared list-row UI. The names should line up so search results show their address and trailing action as other rows do.

UnifiedMapSearchItemVM overrides `description`, `actionHandler` (holding an ObservableFieldKt of OABaseListButton.TrailingItemType) and `button` (an EndActionConfig). No other file changes alongside this one, so the interface it implements probably already declares `subtitle`, `trailingItemType` and `actionHandler` with those meanings, and these overrides no longer line up with it. The name `actionHandler` currently refers to the trailing-type observable, while the contract probably uses it for the EndActionConfig. So this is a swap of meaning, not just a rename.

I'll rename `description` to `subtitle` and type it as nullable String, since the contract likely allows no subtitle and `item.address` may be null. `actionHandler` becomes `trailingItemType`, and `button` becomes `actionHandler` holding the same EndActionConfig(true, String.empty, null, 1). In bind I keep resetting `trailingItemType` to NONE before setting the label so a recycled row does not keep a stale trailing action, and I set `subtitle` from the address. I'll still need to check the item layout and any binding adapters that referenced the old names. A test should bind a row with a trailing action and then rebind it, confirming the trailing type returns to NONE, and should check that a null address leaves the subtitle empty.